The toggle state and the back button in the Second activity have names that say nothing or mislead. The sound toggle's flag and the torch toggle's flag are both named as vibration flags, their on/off counters are just numbered "check" fields, and the back button has a cryptic abbreviation. Anyone reading the timer logic has to trace each click listener to learn which flag means what, and that invites mistakes such as gating sound on vibration. Please give these fields names that match what they control. Behaviour must stay exactly the same, and the tests should keep passing.

The activity keeps three on/off features: vibration, sound and torch. Each is held as a boolean and an int counter that mirrors it. Vibration uses vibFlag with check. Sound uses vibFlag1 with check1. Torch uses vibFlag2 with check2, which start as false and 0. The back button, found by R.id.button7, is stored in btb. The only name that fits its job is vibFlag. The rest are either numbered copies of it or plain abbreviations. So when the sound code in the timer logic tests vibFlag1, it reads as a vibration check, and the torch-on condition reads the same way with vibFlag2.

The plan is a pure rename, with no change in behaviour. vibFlag1 becomes soundFlag and vibFlag2 becomes torchFlag. check, check1 and check2 become vibCheck, soundCheck and torchCheck, so each counter sits beside its boolean. btb becomes butBack, which fits the but1 to but6 pattern on the same field line. vibFlag stays as it is, since it is already correct. I am keeping the torch fields' explicit starting values of false and 0, and the sound and vibration fields keep their implicit defaults, so the start state does not move.

The code does suggest a larger cleanup. Each int counter only mirrors its boolean, and the listeners branch on the int and then set both. I could drop the counters and branch on the booleans, or put the three toggles in a small shared helper. I am not doing that here. It would change control flow in three listeners, and I want this step to be reviewable as names only. The first vibration click must still turn vibration on, and each toggle must keep swapping its drawables in the same order (vibrate and vi_cross, sound and sound_cross, tor_on and torch). Folding the counters away can be its own change later.

Every use has to be found, not just the declarations. vibFlag1 is read in two sound branches inside the timer handler. vibFlag2 is read in the torch-on condition, next to isFlashSupported, camera and p. The click listeners for but4, but5 and the toggle button read and write the counters and flags, and btb is assigned in setup and given its click listener. There is also a comment above the vibration listener that says "check mirrors vibFlag". It has to name the new counter, or it will point at a field that no longer exists. I also need to search the rest of the file and the project for any other reference, because a missed one is a compile error. A missed one inside a string or a reflective lookup would fail quietly.

Fields with package-level access can be reached from outside the class. The test class calls second.btb.performClick() in backButtonClosesScreen, so that call must switch to the new back-button name or the test will not compile. Other test methods may read the flags or counters too. They probably touch the toggles, so I will grep the tests for each old name and not assume that one call is the only one.

For tests, the existing suite is the main guard. With only the renamed references updated, every test should pass with no change to what it asserts. backButtonClosesScreen should still show that clicking the back button makes isFinishing() return true. If there is no test yet for the toggles, a small one would help. It would click the sound button once and check that the sound flag is now true, then click again and check it is false, and do the same for torch. That would catch any flag-to-button mix-up brought in by the rename.